The screen-size settings are named backwards: the field called baseY holds the screen width and baseX holds the height. Every layout and culling calculation reads the wrong-sounding axis, which makes the code misleading and easy to break. The fields need names that say which dimension they hold.

In this component, the culling bounds clipHalfWidth and clipHalfHeight, and the plain halfWidth and halfHeight, come from GameConfig.baseY / 2 and GameConfig.baseX / 2. Only the comment and the names of the fields they fill explain that the first is the width and the second the height. I want a rename, not a change in behaviour. Swapping the values of baseX and baseY would make the names correct, but every existing caller would then silently read the other axis. Renaming the fields makes the compiler flag every use, so each caller gets rewritten on purpose. Each reference here maps one-to-one, and the integer division stays before the float cast, so an odd width still loses its half pixel.

The same mapping has to go through every stage, sprite and renderer that reads these fields. In BaseStage.scrollBackground, leftX is derived from the height, which now reads oddly and probably deserves a look. A test should check that the bounds still equal the integer half of each view dimension plus spawnRadius, using an odd width.